In the topic detail screen, the header cover blur is set up by writing out the full package path of the Fresco blur postprocessor inline. Nothing else in the file does this, and it makes the code harder to read. It should be a normal import, with behaviour unchanged.

Right now loadHeader in TopicDetailActivity builds the cover ImageRequest with the fully qualified com.facebook.imagepipeline.postprocessors.BlurPostProcessor, constructed with a radius of 25 and the activity as context. Every other Fresco type in the file, such as ImageRequest, ImageRequestBuilder, Fresco and ScalingUtils, comes in through the import block. This one inline name is the odd one out and clutters the builder chain. I'll add an import for BlurPostProcessor next to the other Fresco imports and use the simple name at the call site. The constructor arguments, progressive rendering staying disabled, and the rest of the request stay exactly as they are.

The only thing to check is that nothing else visible to this file is also called BlurPostProcessor, which would make the simple name ambiguous or bind to the wrong class. The project probably has no such class, but a compile will confirm it. Since behaviour doesn't change, the test is simply that the header still shows the blurred cover.